Across the persistence and query classes, a lot of methods build a value, put it in a local variable, and on the next line (often after a blank line) return that variable without using it otherwise. Examples are merged collections, result lists, native queries and typed queries. This adds noise and trips the static-analysis rule against "assign then immediately return", so the reports are cluttered and real issues are harder to see. I want these methods to return the expression directly. Behaviour, signatures and results must stay exactly as they are, and explanatory comments stay.

In AttributeCacheJQLQuery I see the same pattern in several places. The table-name overload merges the maintenance list, stores `merge.size()` in `count` and returns `count`. The two set-returning overloads collect into `targetModifs` and return it. The attribute-cache merge stores `database.merge(...)` in `mergedAttributeCaches`. Three query methods call `getResultList()` into `tempAttributeCacheList` or `resultList` and return that. None of these locals is read again, logged or changed before the return. They are pure indirection, and that is exactly what the "local variable immediately returned" inspection flags. The same pattern appears in AttributeCacheMySQLQuery, MainStarDerbyQuery, SphereJPA, WorkspaceGroups and InstrumentJQLQuery, so I'm treating this as one sweep across the codebase rather than a fix to a single file.

The rewrite is simple: return the expression itself. I keep `merge` in the table-name overload because its only use is `.size()`, and inlining the whole `database.merge(...)` call into the return would be harder to read. The inspection doesn't complain about a variable used for a method call. I also keep `selectAttributeCacheQuery`/`selectQuery` as named locals, since naming the typed query separately from running it reads well. I am deliberately not going further, for example by turning the stream pipelines into loops or changing the return types.

Edge cases are mostly about leaving evaluation alone. Each inlined expression runs once, at the same point, with the same arguments. The stream pipelines are unchanged apart from where their result goes: the same `filter`, the same `map` through `updateAttributeCacheTarget`, and the same `Collectors.toSet()`/`toList()`. Static types still match. For example, `Collectors.toSet()` still feeds a `Set<Maintenance>` return, and `getResultList()` still feeds `List<AttributeCache>`. The comments above the set-returning methods describe the merge and level semantics, including the below-"5" rule in `updateAttributeCacheTarget`. They stay where they are, because they explain behaviour, not the removed variable. Nothing in the method signatures moves, so callers and subclasses like AttributeCacheMySQLQuery need no edits beyond their own identical cleanup.

Since the change is meant to leave behaviour untouched, tests should confirm that nothing moved rather than check anything new. The existing query tests should pass unchanged. Useful things to pin down are that the table-name overload returns the number of merged maintenances, that the set overloads return the same elements as before for levels below and at or above "5", and that the result-list queries return the same rows. A static-analysis pass after the sweep should show these warnings cleared for the touched methods.